When gifter battle info comes back from the server without a status field, the manager should not treat the battle as active. A response carrying only a game id and a type must not put the room into an in-battle state. A regression test should cover this.

The only change is a new test in GamePKManagerTest. It uses the existing answer helper to stub getGiftPkInfo on the gifterBattleHttpService field of GifterBattleManager. The stubbed JSON holds a pkGameId of "p4" and a type of 14, with no status field. The test calls fetchBattleInfo(1L) and asserts that isBattleActive() is false. The concern is that the manager could decide a battle is active just because a pkGameId is present, or because a missing status decodes to a default value that counts as running.

I am not changing manager code here, so I still need to check how fetchBattleInfo and isBattleActive decide "active" and whether the test passes as things stand. The test should fix one rule: having a pkGameId is not enough to count as active without an explicit status. It should also use a fresh manager, so state left over from earlier tests cannot affect the result.